The fragment base class's request helpers only accept a list typed exactly as a List of NameValuePair, unlike what callers naturally build. New paged list tabs (the applications and cooperation-request screens) need to post their parameters easily. Any list of name-value pairs should be accepted, in fragments and activities alike.

Today sendRequestWithParams and postRequest in LLFragmentBase take a List<NameValuePair>. Java generics are invariant, so a caller holding a List<BasicNameValuePair> has to copy it or retype it first. Both helpers only pass the list straight into requestHandler.postSigned. They don't add to it, so they can take a List<? extends NameValuePair> with no loss. I'm widening the activity-side sendRequest overloads in LLActivityBase the same way so both bases behave alike. postSigned must accept the wider type too. That probably means changing the request handler's signature, and I need to check it doesn't add to the list anywhere. Existing callers that pass a List<NameValuePair> still compile unchanged.

I'm also relaxing updateMsgBadge from private to package-private. Probably something in the same package needs to drive the badge update directly. Its logic stays as is, including storing 0 under the md5WithUserId key when the extra is missing. A test should pin down that a list of BasicNameValuePair reaches postSigned intact. It should also check that updateMsgBadge still reads "newMsgCount" with a default of 0.